When the notice config file on the server has only five colon-separated fields, with no coupon or password-reset entries, the app throws away the whole notice. The notice version and Korean text fall back to defaults, so users never see it. The notice should load from whatever fields are present. Also, submitting an empty password shows the "input password" toast but still goes on into the login checks. The config stream should always be closed, too.

In the worker thread of MainActivity, the notice string is split into noticeArr. Inside the `noticeArr.length >= 5` branch the code reads indexes 3 and 4, and then also 5 and 6. A five-field line such as "2:KO:EN:100:100" therefore throws an index error. The surrounding catch then resets NOTICE_SERVER_VERSION to 0 and SERVER_NOTICE_KOR to "", which discards fields that parsed fine. I'll keep the ad percentages under the `>= 5` check and give SERVER_COUPON and SERVER_PASSWORD_RESET their own checks, `>= 6` and `>= 7`. Older or shorter config files then still work, and the later fields are simply left as they were when missing. A test should write a five-field notice, start MainActivity, and wait until NOTICE_SERVER_VERSION is 2 and SERVER_NOTICE_ENG is "EN".

The BufferedReader over `source.openStream()` is declared inside the try, and nothing closes it on any path. I'll move the declaration out and close it in a finally block, ignoring any IOException from close. The version check thread in InformActivity has the same leak and gets the same treatment.

In the password handler, an empty `text` shows the input_password toast and then falls through into the `pw == null || pw.equals("null")` logic and whatever follows. Adding a return after the toast stops there. Related login fixes in FindActivity and PasswordManager go in alongside this. The MainFlowTest additions about the stored password should still be checked against this flow.